The empty adapter that implements the room manager's live-status callback calls its user parameter `zegoLiveManagerUser` in three methods. That name is long, inconsistent, and carries over poorly when subclasses override these methods. Rename it to plain `user` so the adapter reads cleanly.

`LiveStatusCallbackAdapter` is an abstract class that implements `ZegoRoomManagerLiveStatusCallback` with empty bodies for `onExtraInfoUpdate`, `onUserGetFirstFrame` and `onLiveStatusChange`. Each takes a `ZegoUser` parameter named `zegoLiveManagerUser`. That name looks like it comes from an older "live manager" naming and no longer fits the `ZegoUser` type it labels. IDEs copy parameter names from the supertype when someone generates an override, so every subclass picks up the awkward name. Renaming it to `user` is the simplest fix.

Java parameter names are not part of a method signature. Overrides in subclasses and any callers keep compiling and behave exactly the same, so nothing else has to change. The interface may still use the old name, and it would probably be worth a look to keep them matching. The bodies stay empty, so no new test is needed. A plain compile check is enough.